The network layer reports failures through `ResponseCallback.onError` using a separate `AdError2` type, while the rest of the SDK works with `AdError`. Anyone implementing the callback, such as the bidding and auction code, has to deal with two parallel error types for the same kinds of failure. I want network failures delivered as `AdError`. The callback should keep its current behaviour: the same HTTP code, the same error category for each failure path, and the exception message still attached for unrecognised errors. This leaves one error type to handle and maintain.

Right now `doRequest` handles each failure with a fixed `AdError2` value. An empty URL, or an `IllegalArgumentException` from `builder.url`, gives `NETWORK_URL_ERROR` with code -1. An exception while setting headers gives `NETWORK_OTHER_ERROR` with -1. A response that is not treated as success gives `NETWORK_RESPONSE_ERROR` with the real HTTP code. A `SocketTimeoutException` gives `NETWORK_TIMEOUT_ERROR`, and per the existing comment the code stays -1 if the call throws before a response arrives. Other exceptions are sorted by message prefix. "ENCODING_ERROR_TAG:" maps to encoding, "PROTOCOL_ERROR_TAG:" to protocol and "REDIRECT_ERROR_TAG:" to redirect. Any other non-empty message goes into `NETWORK_OTHER_ERROR.withMessage(errorMsg)`, and an empty message gets plain `NETWORK_OTHER_ERROR`. Everything reaches the caller through `notifyError`, which passes the error on only when the callback is not null.

The problem is not in that mapping. It is that the error type is `AdError2`, which sits beside `AdError`. Callers that implement `ResponseCallback` are tied to the second type through the interface signature. I want a single type, so `onError` in the interface, `notifyError`, and every constant reference should use `AdError`.

I could leave `AdError2` inside this class and convert to `AdError` just before calling the callback. That keeps two types alive and adds a mapping that would have to track every constant. Changing the types directly is simpler: the mapping logic stays as it is, and only the type it names changes. This depends on `AdError` providing `NETWORK_URL_ERROR`, `NETWORK_OTHER_ERROR`, `NETWORK_RESPONSE_ERROR`, `NETWORK_TIMEOUT_ERROR`, `NETWORK_ENCODING_ERROR`, `NETWORK_PROTOCOL_ERROR` and `NETWORK_REDIRECT_ERROR`, plus `withMessage`. I still need to check that these exist on `AdError`, or add them there, and that their codes and meanings match the `AdError2` ones wherever those codes end up in reports.

`withMessage` needs a close look. If it changes the shared `NETWORK_OTHER_ERROR` constant instead of returning a copy, one request's message would carry over to later errors. I need to confirm how `AdError` implements it. The branch with an empty message must keep passing the bare constant.

Changing the interface signature breaks every implementer, so the anonymous callbacks in `BidRequest` and `AuctionManager` must switch their `onError` parameter to `AdError` along with their imports. The `AuctionManager` bodies only log the int code, and the `BidRequest` body logs it and passes on a null `BidResponse`, so nothing else in them changes. There are probably other `ResponseCallback` implementations and other imports of `AdError2` elsewhere. A project-wide search should find them all before anyone decides whether `AdError2` can be removed.

A test should run each failure path through `doRequest` and check both the int code and the `AdError` constant passed to the callback:
- an empty URL and a malformed URL give `NETWORK_URL_ERROR` with -1
- a failing header gives `NETWORK_OTHER_ERROR` with -1
- a non-success status gives `NETWORK_RESPONSE_ERROR` with that status
- a timeout gives `NETWORK_TIMEOUT_ERROR`
- each of the three message prefixes gives its own error
- an unknown message gives `NETWORK_OTHER_ERROR` with that message attached, and a second unrelated error afterwards does not carry the first message
- a null callback causes no crash.